The measurement service exposes its measurement component through a field called `f`, which says nothing about what it holds. Callers across the dispatch and task runnables reach through it constantly. The field should carry a descriptive name so this code reads clearly and is easier to maintain.

In this file, `setEventInterceptor` and `dispatchAppEvent` cast `this.target` to `MeasurementDynamiteService` and read its `f` field. From it they pull `eventLogger`, `utils`, or the whole `MeasurementComponent` to check `measurementEnabled`. The field is the service's `MeasurementComponent`, so `component` is the natural name, and it matches the local variable already used in `dispatchAppEvent`.

This is a pure rename with no change in behaviour. The `requireInitialized` checks and the null-means-disabled handling of `measurementEnabled` stay as they are. The field declaration in `MeasurementDynamiteService` has to be renamed too, along with every reader. `AppEventListenerProxy` keeps its null check on the component. `AppTaskRunner`, `ServiceTask` and `StartupRunnable` use it for `getServiceClient`. Other files probably touch it as well, so I still need a project-wide search for `.f` on that type. A compile is the real test here. Existing tests that drive app-event dispatch should pass unchanged.